The block/unblock socket event is parsed into the same participant model used for group member lists and other events. That shared model does not match what the server actually sends under "receiverUser" for a block event, so fields can come through missing or wrong, and any change to the model for one event risks breaking the others. The block callback should carry a receiver object shaped for the block payload. Its JSON key, its other fields and its constructor defaults should stay the same, so handlers can read the blocked user's details reliably.

Today `BlockUserCallBack` declares `receiverUser` as a `ParticipantsItem` under the `@SerializedName("receiverUser")` key. Gson fills it from the socket payload. The six-argument constructor, the masked constructor with `DefaultConstructorMarker`, `getReceiverUser`, `equals` and `hashCode` all pass that type through. The same `ParticipantsItem` is also used by `SendMessageCallBack`, `RemoveGroupUserCallBack`, and the admin add/remove callbacks read in `GroupEventHandler`. One class is standing in for several payloads that probably differ in shape.

The cause is that sharing. A block event's receiver object is not a group participant entry, so Gson quietly drops fields it cannot map and leaves absent ones null. Any edit to `ParticipantsItem` made for one event also leaks into every other callback. The wider effort gives each event its own model: `ReceiverUser` for send-message, `UsersItemList` for group removal, `UsersItemRemove` and `UsersItemAdmin` for the admin events. For this class I'm switching the field to `ReceiverUsers`. I could reuse the singular `ReceiverUser` from `SendMessageCallBack`, but the block payload probably carries a different set of fields. A dedicated type keeps the two events from being coupled again, and the plural name is the type already set up for this event.

The change in this class is a pure type swap. The JSON key stays "receiverUser". The no-arg constructor still passes mask 63. The masked constructor still maps bit 8 to `receiverUsers`. The field order in `equals` and in the `hashCode` chain is unchanged. `equals` uses `Intrinsics.areEqual` and `hashCode` calls `receiverUsers.hashCode()`, so both now depend on `ReceiverUsers` having value-based `equals`/`hashCode`. I need to confirm that, or two identical events would stop comparing equal. The null handling in `hashCode` already covers a missing receiver, and a payload without "receiverUser" still yields null.

Everything that calls `getReceiverUser()` on a block callback has to change with this. It now gets a `ReceiverUsers` instead of a `ParticipantsItem`. Any code that handed the result to something expecting `ParticipantsItem`, or read accessors that only `ParticipantsItem` has, will fail to compile. I need to find those call sites and adjust them to whatever `ReceiverUsers` exposes. Anything that builds a `BlockUserCallBack` by hand, such as tests or local echo code, also needs the new argument type.

A test should feed a representative block/unblock JSON payload through Gson and assert that `receiverUser` is populated, with its id and other fields read correctly, and that `unblock`, `threadId` and `senderId` still parse. It should check that a payload without "receiverUser" leaves the getter null and that `hashCode` does not throw. It should also check that two callbacks built from the same JSON are equal and share a hash code, and that the no-arg constructor gives all nulls.